When the GPS setting changes before anything has obtained the LocationManager in GpsUtils, the settings observer can crash because it uses that manager directly. A player who turns GPS off or on before Lua first asks for location should not crash the game. After GPS comes back on, location should work again.

The ContentObserver mGpsMonitor reads mLocationManager.isProviderEnabled(GPS_PROVIDER) in onChange. Its comment admits it assumes initLocation or isProvideGPSEnabled has already filled in mLocationManager. If the monitored setting fires first, for example when the player toggles GPS early, the field is probably still null and onChange throws. I could add a null check and fetch the service inline. But isProvideGPSEnabled already gets the manager and asks the GPS provider, so calling it in onChange keeps a single place that knows how to reach the manager. The "only re-initializes when GPS turns on" behaviour stays as it is.

A test should start with a fresh singleton, reset by reflection, and turn the provider off. Enabling it should then attach locationListener and report new fixes. Disabling it again should reset mGPSLatitude and mGPSLongitude to 0. I still need to confirm that isProvideGPSEnabled is safe to call from the observer, since it is built with a null Handler.